In the express company picker, once the list has been filtered through the search box, tapping a letter on the side index bar does not land on the right company. The jump should go to the first row of the currently shown, filtered list that starts with that letter, just as it already does for the unfiltered list. Otherwise the index bar is useless while searching.

The existing test already checks the unfiltered case: touching a letter scrolls the company RecyclerView so that the first visible position is the right section, with "EMS" at position 4. What it does not cover is a search in progress. The letter-to-position lookup probably still works against the full company list, or against sections built before the filter, so its position does not fit the shorter filtered adapter. I will fix that lookup in the activity so it works against what `shown(companies)` returns. I need to check what the lookup returns when the letter has no row in the filtered list.

To pin this down, the test types "快递" into `search_et` and then touches the side bar in the middle of the seventh of 27 slots, at `sideBar.getHeight() * 6.5f / 27`, which is G. It then expects the first visible position to be 1 and that row to be "国通快递". A filtered list can be short enough to fit an 800-pixel window. The list would then never scroll and the check would prove nothing. So I add an overload of the `layout` helper that takes a height. The old one keeps 800 and delegates to it. I lay out at 400 both before and after the touch, so the side bar is measured and the scroll takes effect.